When one streamer's viewer request fails during the viewer-collection loop, the whole pass aborts. Every later streamer is dropped, and so is the global viewer list. A failure for one streamer should skip only that streamer, and the rest should still be collected.

Right now the whole streamer loop in TwitchService sits inside a single try/catch. For a live streamer, getCompleViewerFromStreamer(getSingleTwitchviewer(streamer)) is called straight in the for-each header. If that request throws, control goes to the outer catch, which only prints the exception. The returned viewerLists then has no global entry and none of the streamers that had not yet been processed. One flaky request should not cost everyone else their data.

I'll wrap just the viewer fetch in its own try/catch. It assigns to a local names list, prints the exception, and on failure uses continue to move to the next streamer. The outer catch stays for any other failure, and I'll update its comment to say so. Catching more widely around the per-name processing would hide logic bugs, so I leave that alone. A test should make one streamer's fetch throw and check that later streamers and the global list are still present.